In the PTC News segment list, rows whose item has no image keep showing whatever picture the recycled row last held, so a story can appear with another story's thumbnail. Rows without an image should show the app logo instead. Tapping such a row should also stop acting on a mismatched picture. Right now the logo check in the click handler never matches, so the detail screen always gets the recycled bitmap.

In the bind method, an image is loaded with Picasso only when `getImage()` is non-empty. Otherwise nothing touches `imgvw_channel`. A recycled holder therefore keeps its old bitmap, and any Picasso request still running for the previous item can land later. The fix for the empty case is to cancel any pending request on that view and then set `R.mipmap.logo` explicitly. Cancelling is what keeps a late load from overwriting the logo. The click handler compares `getDrawable()` to `R.mipmap.logo` using `equals`, which compares a Drawable with an int and is never true. So it always falls through to the branch that passes the shown bitmap through CommonUtil.

I'm replacing that check. The URL should go in the extras only when the item actually has an image and the view still shows either nothing or the logo. That case means the real image has not finished loading. I compare the logo using `getConstantState()`, and I guard against a null state because a drawable may not have one. With an empty image the new condition is false, so the click still goes through the existing CommonUtil path. The added `Drawable` import and the reworded comment above the image load are the only other edits. A test should cover three things: a recycled row bound to an item without an image shows the logo, a late load does not overwrite it, and clicking a row with a URL whose image has not loaded puts `image_url` in the extras.